In the space-usage section, the restart lambdas for UsageSummary and UsageMinutes store the incoming composer in a variable called composer1. That name says nothing about what the composer is for, and it makes the recompose paths harder to follow next to the surrounding composable code. Give it a descriptive name in both lambdas. Behaviour must not change.

Both UsageSummaryUpdate and UsageMinutesUpdate cast composerArg to a Composer and keep it in composer1. They read changedArg without using the result, then call the composable again with updateChangedFlags(... | 1). UsageSummary passes finalChanged into that call, and UsageMinutes passes changed. A comment notes the rerun starts from finalChanged with bit 0 set, not from flags. The variable's only role is to carry the composer into that restart call, so I'll rename it restartComposer. That fits names already near it, such as restartModifier in UsageMinutes. Renaming it in other ways would be no clearer, and touching the flag arithmetic would change behaviour, which I'm not aiming for.

This is a local rename. Each variable is declared and used only inside its own invoke, so nothing outside those bodies depends on the name. Related code is getting the same treatment, for example SpaceBarContent's composer becoming contentComposer and a header item's raw int becoming changed, so the naming will be consistent. I'll leave the discarded intValue read, the flag expressions and the argument order exactly as they are. No new test is strictly needed. Any existing recomposition or snapshot tests for these composables should still pass, confirming that the restarted calls receive the same composer and flags.